The export service still calls its logger, event bus and file provider through short names like `a_2.b`, `c(...)` and `FileProvider.a(...)`. Nobody can tell from these what a line does. The service also still imports the old support-library `FileProvider`. The same is true of the helpers and activities that listen to the export and Flickr buses. This makes the export flow hard to read, review and debug, and it keeps the app on the old support packages. The service should read plainly, with named logging, posting and URI calls, and it should use the AndroidX packages. Export behaviour must not change.

Today the export service drives an `SXFileExporter` and relays its callbacks. `progress` posts a `ProgressEvent` on `ExportBus` and updates the notification. `finished` copies the file to external storage, updates the notification, posts a `FinishedEvent` and calls `stopSelf`. `error` logs, posts an `ErrorEvent`, shows the error notification and stops. All of this goes through names that say nothing. `a_2.b`, `a_2.a` and `a_2.e` are plainly logging calls with format strings. `ExportBus.getInstance().c(...)` posts an event. `FileProvider.a(this, authority, file)` builds the content URI. The `FileProvider` itself still comes from `android.support.v4.content`.

The problem is readability and the dependency line, not behaviour. I want each call to name what it does. The debug-style `a_2.b` calls become `Timber.d`. `a_2.a(e, ...)`, which carries a throwable, becomes `Timber.e(e, ...)`. The plain `a_2.e` error log becomes `Timber.e` without a throwable. The bus posts become Otto's `post`, and the URI call becomes `FileProvider.getUriForFile` from `androidx.core.content`. I could keep the unclear names and add comments explaining them, but that leaves the support-library import and the opaque API in place. I would rather use the real library entry points everywhere in one pass.

This only works if every bus participant moves at the same time. Subscribers in `ExportProjectHelper` and `FlickrSearchActivity` have to switch to `@Subscribe` and `register`/`unregister`, and `FlickrClient` has to switch to `post`. Otherwise the event types still match but the calls will not line up. `SXFileExporter` and the other logging sites move to Timber as well. `FlickrSearchActivity` moves from its support base class to `AppCompatActivity` and to the AndroidX `RecyclerView` classes. The other places that still use the old names still need a look.

The edge cases are mostly about keeping semantics identical. The `FileProvider` fallback must survive unchanged. If the file lies outside the provider's configured paths, `getUriForFile` throws `IllegalArgumentException`, which is logged with the exception and falls back to `Uri.fromFile`. The authority string `com.meltatia.legend.files` stays. The manifest's provider declaration probably names the support `FileProvider` class and will need to point at the AndroidX one, or the lookup fails at runtime.

Timber only emits once a tree is planted, so I need to check that the application sets one up. Otherwise every log goes silent. The only-first-start-command guard in `onStartCommand` stays. So do the ordering in `finished` (save, notify, post, stop) and the `isRunning` reset before `dispose` in `onDestroy`.

Beyond the source, the build dependencies need updating: AndroidX core, appcompat and recyclerview, Otto and Timber instead of the support artifacts. The AndroidX migration flags probably need checking as well.

For tests, I want to pin down the observable contract. `progress(n)` posts a `ProgressEvent` carrying `n`. `finished` posts a `FinishedEvent` with the same path and format, only after the external-storage copy, and then stops the service. `error` posts an `ErrorEvent` with the message and stops. A registered `@Subscribe` method on `ExportProjectHelper` actually receives each of these. A file outside the provider paths still yields a file URI instead of crashing. A smoke test that the manifest provider resolves the authority would catch the most likely runtime break.